When an app-open ad is shown, its full-screen content callback is attached by writing straight into an internal field chain of the ad object (`b.b`). That breaks silently whenever the ad object's internals move. Callbacks should be attached through the ad's supported API, so that showed, dismissed and failed events reliably reach the listener.

In AppOpenAdManager, each show path builds a FullScreenAdCallback with a different mode number (2 and 4 here) plus the activity, the manager and the onShowAdCompleteListener. It then assigns that callback to `appOpenAd.b.b` before calling show(activity). The meaning of `b.b` is unclear. It works only as long as the ad's inner object keeps that exact layout. If it does not, the callback is never wired, and completion and dismissal never reach the listener. AdShowLambda follows the same pattern for modes 0, 1 and 3, so it needs the same fix.

I will call setFullScreenContentCallback on the ad instead of writing the field. That keeps the null checks and the attach-before-show order as they are. I won't wrap or reflect into the field, because the public setter states the intent and keeps working if the internals change. A test should check two things for every mode: the callback is registered through the setter before show runs, and dismissal or failure invokes onShowAdCompleteListener.